The AwakeningEvents Javadoc says the bosses that awaken relics come from awakening.yml. That is no longer where they are configured; they are listed under awakening.boss-drops. The comments should name the real key so server operators and maintainers look in the right place.

The class comment and the comment on onBossDeath both say the qualifying bosses come from awakening.yml. The boss list now probably lives under an awakening.boss-drops key in the main settings, so anyone following these comments to add or remove a boss ends up looking for a file that no longer drives anything. Behaviour is fine. Only the documentation is wrong. I'll reword both comments to say "a boss listed in awakening.boss-drops" and leave the rest of each sentence unchanged: the relic is placed where the boss fell, and the killer is announced.

Similar drift shows up in other comments being corrected alongside this one: warning.pitch-start, the relics.yml wall-seconds, the updatedAt timestamp, and the "Relic abilities" wording. I want the key path to match whatever the settings loader actually reads. Before settling on boss-drops I still need to check the exact spelling there. No test covers Javadoc. A compile is enough.